The branch permission overrides and their tests pick site and organization roles using bare numbers like 2 and 3, explained only by a comment. Readers have to know Liferay's internal role-type codes. The role types should be named readably throughout, with behavior unchanged.

Right now LayoutLocalServiceOverride calls getBranchRoles with the company id, an int array of 2 and 3, and the "branch" tag. A comment says these are site and organization role types. The same literal-plus-comment pattern appears twice in JournalArticleServiceOverride. The tests also pass 1, 2 and 3 straight into StandInPortal.addRole. The numbers only make sense through the comment, and they depend on memory of Liferay's encoding. Liferay already defines these codes in RoleConstants, so I'll use TYPE_SITE and TYPE_ORGANIZATION and drop the comments, which become redundant. I won't add a local constant, because that would just copy what the kernel already provides.

Behavior should stay the same, assuming those constants really equal 2 and 3. The existing test addLayoutGrantsOnlyBranchSiteOrOrganizationRoles already pins this down. With the tests switched to RoleConstants as well, including TYPE_REGULAR for the role that must be excluded, the filter and the fixtures come from one source. Other callers that still use literals probably deserve a look too.